The login presenters (password login and relogin, and also registration check and verification-code flows) chain scheduler calls with unclear one-letter names, `a`, `b` and `Schedulers.a()`. They should clearly run the provider's network work on a background IO thread and deliver results to the Android main thread, so the screens can update their views safely.

Right now, in `relogin` and `login`, the `Single` coming from `provider` goes through `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.a())` before `subscribe`. These names are unclear. They don't say which call picks the subscription thread and which picks the observation thread. They probably don't match the standard RxJava `Single` API, which offers `observeOn`, `subscribeOn` and `Schedulers.io()`. I read the intent as: observe on the main thread, subscribe on IO. So I'll write exactly that with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I'll keep the existing order. `subscribeOn` takes effect wherever it sits in the chain, so the order doesn't change behaviour.

In `login`, `compose(view.bindToLifecycle())` stays after the scheduler calls, and the observers stay as they are. The same pattern appears in `LoginRegisterPresenterImpl.checkRegister` and in both methods of `LoginVerificationCodePresenterImpl`, so those get the same fix. Other presenters probably use it too and still need a look. A test should replace the schedulers through the RxJava/RxAndroid plugin hooks. It should then check that the provider call runs on the IO scheduler and that the view callbacks fire on the main scheduler, for both success and error.